In the AI agent click handler, the model-switch popup code keeps its ModelSwitchMenu instance in a local named `svg`, as if it were an image. Anyone reading the popup-building code, the row highlighting or the click wiring is misled about what the object is. The name should say that it is the model menu, and the comments that refer to it should match. How the popup looks and behaves should not change at all.

In case 0 of the click handler, a ModelSwitchMenu is built from the context, the model list, the first model (or an empty string) and a SharedFunction, and it is stored in a local called `svg`. That local is used in three places. Each row reads `svg.currentModel` to decide whether it is highlighted. Each row's SharedClickListener is built from `svg`, code 20 and that row's model name. After `showAsDropDown`, the PopupWindow is assigned to `svg.popup`. The name has nothing to do with vector graphics, so it hides the fact that this object owns the current selection and the open popup.

I'll rename the local to `modelMenu` and update every use and every comment that mentions it: the highlight comment, the click-handler comment and the comment explaining why the popup is assigned after `showAsDropDown`. I'm choosing a local rename over changing ModelSwitchMenu or SharedClickListener because the confusion is only in this variable, and touching those types would reach past this file. Because it's a pure local rename, the constructor arguments, the order of the popup assignment and the click wiring all stay exactly as they are. The compiler will catch any use I miss. No new test is needed beyond checking that the selected row is still highlighted and that tapping a row still switches the model.